Log output from the application class's chat message listener is tagged with a row of underscores, and the login screen uses a meaningless tag. These entries are hard to find or filter in logcat. The logs should carry readable tags that say where they come from.

The message listener registered in BaseApplication calls Log.e with the literal tag "______" in several places. These are the extracted JSON from a text message, and the notices in onMessageReadAckReceived, onMessageDeliveryAckReceived, onMessageChanged and onCmdMessageReceived. A tag like that can't be told apart from stray debug output, and filtering by it is awkward. The fix I want is to route all of these through a single TAG constant for the class rather than typing a new literal in each call. I also need to confirm that a TAG field exists in the class or define one. The messages and log levels stay as they are. Only the tag changes.

The same cleanup applies to LoginActivity, whose onError and onSuccess callbacks use the tag "aldflkas". I give those the plain tag "login". The success path already logs only a fixed string, not the response body, and that stays. I leave the rest of the listener logic, including the JSON parse into NotifiMesBean, untouched. There is little to test beyond checking that each listener still logs under the new, filterable tag.